In the NFC writer screen, tapping the arm/write button in the normal state only shows a placeholder toast, so no tag can actually be written. The button should start a real write for the selected action and profile. After the waiting screen closes, the status row should say whether the write worked, using the result that screen returns. Today that result is thrown away. A few spots in the screen also use unclear helper calls, for sorting the profile list, picking the default action and attaching the base context. These should become plain, readable code.

Right now the `else` branch of the button-state logic clears the status row's click listener and gives `btnArmWrite` a listener that only toasts `nfc_dropdown_placeholder`. The screen lets the user pick an action and a profile, but in the ordinary state nothing acts on them. `permissionLauncher` is registered with a contract built by an unclear `f.a_2(4)` call, and its callback is empty, so whatever the waiting screen reports is lost.

The write flow already lives in `WriterButtonClickListener`. It reads `ddAction`, builds a URI with `CydevexUriParser.buildUri`, and creates an intent for `NfcWriteWaitingActivity`. So I'll hand the button to `WriterButtonClickListener(this, 4)` rather than write a second copy of that logic inline. The meaning of the `4` argument isn't obvious from here, and I should confirm what the listener does with it. That listener compares `ddAction`'s text with the `writer_action_*` strings, but the drop-down is filled with the `action_*` labels. Its matching therefore has to go through a table from each shown label to its writer action, and fall back to the raw text when nothing matches. The `buildUri` call there also has to use the `profile` parameter name.

For the result, I'll register the launcher with `ActivityResultContracts.StartActivityForResult()`, a standard contract whose name says what it does. Its callback will pass `result.data?.getStringExtra("result")` to a new `showWriteResult`. The listener probably starts the waiting screen through `permissionLauncher`; I need to check that, because otherwise the callback never fires. `showWriteResult` will count the write as successful only when the string is exactly `"ok"`. It makes the status row visible, sets its alpha to 1, hides `statusProgress`, and sets `tvStatus` from `nfc_write_result_ok` or `nfc_write_result_failed`, passing `result ?: "failed"` as a format argument. The text colour comes from `indicator_inactive` on success and `indicator_active` otherwise.

Several edge cases need care. A cancelled waiting screen, or one that returns no intent, gives null data. That should show the failed message with "failed" rather than crash. Any string other than "ok", including an empty one, also counts as failure and is shown as given. Both string resources must exist and accept one format argument, or `getString` will either ignore the value or throw. I also need to check that a later state refresh doesn't hide or overwrite the result message at once. The `else` branch treats the current `tvStatus` text as shown only when it matches the locked or NFC-disabled messages, so I should look at what it does with other text.

The cleanups come along since I'm in this file. The profile list becomes `profiles.toList().sorted()`. The default action becomes `actionOptions.firstOrNull().orEmpty()`, which keeps the empty-string fallback when there are no options. `attachBaseContext` now passes `newBase` straight to `super`. The old wrapper's purpose is unclear, so I need to make sure nothing relied on it, for example a locale override. After that the imports of `l_2` and `i1_2` can go. `GlobalCommand` is also being moved to `CydevexCommand`, so anything using the old `Command` type needs checking.

A test should pin down the label table. Each `action_*` label should produce the matching `writer_action_*` choice, and an unknown label should pass through unchanged. It should check that tapping the button in the normal state starts `NfcWriteWaitingActivity` and no longer shows a toast. Finally, it should check that returning "ok", another string, and no data each leave the status row visible with the right message and colour.